TopChannelSearchFragment still uses the old scaffolding. It extends a hand-written injectable base class and overrides the binding inflater through a getter function. It also calls the social-landing navigator with a `navigateToHome` argument and matches on `ChannelActionResult.ErrorResult`. The neighbouring channel fragments are being moved onto the shared Hilt-injected MVVM base and the current navigator and result APIs, and this fragment should follow them so it keeps compiling and behaving the same. Behaviour must stay the same: search results, join-channel handling, error display and navigation to the social landing screen with the back stack cleared.

Today TopChannelSearchFragment inherits from TopChannelSearchInjectableFragment. It supplies its view binding by overriding getBindingInflater(). It opens the social landing screen through openSocialLandingFromFragment imported from social.nav with navigateToHome = true. It does this in two places: openSocialLanding(source), and the fallback when no navigation direction is available. In the join-channel observer it treats ChannelActionResult.ErrorResult by stopping the srRefresh spinner and calling handleError(it.throwable). Several of these no longer line up with what the rest of the channel screens use. ChannelSwitchFragment, ChannelLomotifsFragment, RequestToChannelFragment and IxdenexChannelsFragment are all moving to @AndroidEntryPoint(BaseMVVMFragment::class) with a Hilt_-prefixed generated superclass and a bindingInflater property.

I'll annotate the fragment with @AndroidEntryPoint(BaseMVVMFragment::class) and extend Hilt_TopChannelSearchFragment<FragmentTopChannelSearchBinding>. That matches the sibling fragments and avoids keeping a bespoke injectable base alive for one screen. I'll also turn the inflater override into the bindingInflater property with a getter. The navigator call moves to SocialNavigator.openSocialLandingFromFragment, and its flag is now named clearTop, so both call sites pass clearTop = true. That should keep the clear-to-landing intent of navigateToHome, but I need to confirm the semantics in SocialNavigator. The error branch is renamed to ChannelActionResult.Error. I'm assuming it still exposes throwable, and that needs a look.

The parent-scoped view model, the adapter teardown in onDestroyView and the Completed branch stay as they are. Other things still need a look. The old injectable base class may now be unused. Injection needs checking too: whatever TopChannelSearchInjectableFragment provided must now come through the generated Hilt base, which also needs its hosting activity to be an entry point. A test should check that the fragment inflates under Hilt, and that a join error clears the refresh indicator and reports the error. It should also check that both landing paths open the social landing screen with the back stack cleared, one passing the source and one without it.